Toast calls throughout the app's activities pass the duration as a bare integer literal (0, or 1 in one place) rather than the named Toast duration constants. This obscures intent, triggers lint warnings about magic numbers, and makes the code harder to read. Every such call should state its duration explicitly, with behavior unchanged.

In SimpleTitleListActivity the handler that reports a network failure or "no more data" and the subscribe-success messages all call Toast.makeText with a literal 0 as the duration. That value means LENGTH_SHORT, so the behavior is correct but the meaning is hidden. The same pattern runs through LoginActivity, WebBrowserActivity, ConfigActivity, PriceExchangeActivity, TehuiListActivity and the others. ConfigActivity also passes 1 for its "认证成功" toast, which maps to LENGTH_LONG. I will replace each literal with the constant it stands for, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the displayed durations exactly as they are.

I considered a shared helper for short toasts. It would cut the repetition, but it would touch every call site's structure for no behavioral gain. The literal-to-constant swap is the smallest clear fix. Messages, contexts and control flow stay as they are. There isn't much to test beyond a build and a lint pass, plus a quick check that toasts still appear with the same duration. I still need to search the rest of the project for any remaining numeric durations.